Once a player logs in, the game view shows nothing but a flat green fill and the minimap area stays empty. The region the server puts the player in is never read from the cache, so NPCs, ground items and objects have no place to appear. The client also keeps no record of the logged-in player. The raid prayer-swap setting is saved but never takes effect. Logged-in players should see the area around them with its NPCs, items and objects on the game view and the minimap. The saved prayer-swap choice should reach the server so the prayer tab reflects it.

Right now processGame only runs chatArea.processTyping. drawGameView fills the view with 0x2b4a1e and then draws the walkable interfaces. drawMapArea, loadRegion and swapPrayerBook are all empty. The login reset clears the walkable interface ids, the dialog and chatMessages, but it creates nothing for the world. Nothing in the client holds the player's own entity, and there is nowhere to keep the region's tiles or the NPCs and items the server sends. That is why the game view stays a green field.

I'm keeping the world state out of Client. A separate Scene object in the map package owns the region, the entities and the drawing, and the world packets in ServerPackets write into it. Client then only needs to hold one final scene field and call into it at the points that already exist. It calls scene.process() in processGame, scene.draw() after the background fill in drawGameView, and scene.drawMinimap() in drawMapArea. The fill stays where it is, so tiles with no ground colour keep the old green. Walkables still draw over the scene. I could instead spread arrays for npcs and items across Client, the way the other statics are, but that would make this class even bigger and harder to test.

At login I create myPlayer as a new Player, set its name to the login name, and call scene.reset(). Both of these have to happen at login, so nothing from a previous session carries into the next one. loadRegion reads MapData.getMapData(regionX, regionY) and decompresses the landscape and object files from decompressors[4]. It has to return early while regionX is below zero, because the scene uses -1 for "no region named yet". It also returns early when decompressors is null, since a region packet could arrive before the cache is open. I still need to check what decompress returns for a file that is missing. I'm also relying on MapData to cover BrokenMaps.

The prayer swap belongs to the server, the same way the volumes do. While logged in, swapPrayerBook sends "::raidprayers N" through sendCommandString, where N is the saved SAVE_KEY_PRAYER_SWAP value. The server then answers with the right prayer book for the prayer tab. While logged out it sends nothing, because the value is still saved and can be sent later.

Tests should drive MAP_REGION and MY_POSITION through ServerPackets.handle on a started client. They should pin down that the region's tile colours and objects load, that the snow packet recolours the tiles and the region reloads, and that the menu at a tile offset by TILE_SIZE from the view centre lists the right entries and sends the right frames. A test for swapPrayerBook should check the exact command text it sends.